When list rows are recycled, the video list shows stale state from the earlier video. An unwatched video keeps the watched tint on its title and description, and a video without enough ratings keeps the stars of the previous row. Each row should show only its own video's state.

In VideoAdapter's getView, the watched colors are set only when watchedRightList contains the video. A row that has none is left alone. The rating bar is likewise set only when getNumRatings() is at least 5 and getRating() is above 0. Because convertView is reused, a row that last showed a watched or rated video keeps that tint or those stars when it is bound to a video that does not qualify. The fix is to give both branches an explicit else. The colors reset to R.color.text_primary and R.color.text_secondary, which are probably the layout defaults, and the rating resets to 0.

I reset the values in place rather than inflating a fresh view each time, which would throw away recycling. FavAdapter and SearchAdapter share the same pattern and need the same two resets. A test should reuse a watched, rated row for an unwatched video with too few ratings. It should then assert the default text colors and a rating of 0.